The JSON adapter for JyccRequestInfo.JyccItemInfo, and its sibling adapters in the same package, are written against short, unclear names such as o11, qr0, wr0, xr0, es0, gw2 and c12, with single-letter calls like t(), w(), G(), I() and J(). Nobody can tell what the reader, writer or error calls do without looking elsewhere. That makes the key table and the null checks hard to review. These adapters should be written against Moshi's public API names, and their JSON behaviour must stay exactly the same: the same keys, the same defaults, the same errors.

Right now JyccRequestInfo_JyccItemInfoJsonAdapter takes an o11 and extends qr0<JyccItemInfo>. It builds its key table with wr0.a(...) and gets its adapters through moshi.b(...), using gw2.d(...) for the two list types. Reading goes through an xr0 with t(), w(), G(options), I(), J() and v(). Writing goes through an es0 with t(), x(name) and w(). A null int fails with c12.l(property, key, reader). The comments already explain the intent: the options order matches the when branches, the four ints share one adapter, the nullable strings share another, and all fourteen keys are written on every call. The code itself just uses names that tell a reader nothing.

The cause is only naming. The behaviour is the plain Moshi adapter pattern. So I will map each name to the Moshi type and method it plays the role of, going by how it is used. o11 becomes Moshi, qr0 becomes JsonAdapter, wr0 becomes JsonReader.Options, xr0 becomes JsonReader and es0 becomes JsonWriter. gw2.d becomes Types.newParameterizedType and c12.l becomes Util.unexpectedNull. On the reader, t becomes beginObject, w becomes hasNext, G becomes selectName, I becomes skipName, J becomes skipValue and v becomes endObject. On the writer, x becomes name and t and w become beginObject and endObject. The reader and the writer use the same letters for different calls (w is hasNext on one and endObject on the other), so I have to map them per type, not by a global rename.

I considered leaving the short names and only adding comments, but the comments already exist and the calls still cannot be checked. Typealiases would hide the problem rather than fix it. Writing against Moshi directly also lets the adapters compile against the library the rest of the code presumably uses. Whether the project already declares a Moshi dependency, and whether anything else still needs the welderex.hub imports, both need a look before I drop them. Util sits in Moshi's internal package, which generated adapters normally use, so I'm accepting that.

The edge cases are behavioural, and nothing about them should move. The options list keeps its order from "B" through "pinyin", because branch numbers depend on it. Each unexpectedNull call keeps the same property and JSON key pair: firstWordBihuaCount and "B", totalBihuaCount and "b", wordNumber and "l", wordCount and "wn". An unknown name (-1) still skips the name and then the value, in that order. toJson still throws NullPointerException for a null item instead of writing null, and it still emits every key with nulls passed through to the nullable adapters. Int::class.javaPrimitiveType!! stays as it is.

The same mapping has to be applied to JyccRequestInfoJsonAdapter, HomeModulePriceRequestInfoJsonAdapter and HomeModuleStructInfoJsonAdapter, and to any other adapter in the package built on these names. The struct adapter nests one parameterized type inside another for its map of string lists, so both gw2.d calls there become Types.newParameterizedType. I also need to check how these adapters are registered with the Moshi instance, since their constructor parameter type changes.

A test should pin down behaviour, not names. It should round-trip a fully populated JyccItemInfo and check that all fourteen keys appear. It should check that a JSON null for "B" throws and that the message names both firstWordBihuaCount and "B". Absent keys should keep the defaults, unknown keys should be skipped, and for a repeated key the last value should win. Serializing a null item through the adapter should throw rather than write null. The same round-trip checks are worth running for the sibling adapters.